Text fields on operation steps are set up along two separate paths, and each path has its own input-type mapping, its own argument checks and its own editor-action listener. The two can drift apart, so the same parameter may get a different keyboard, or a different Done-key result, depending on which path binds it. I want one shared mapping and one Done-key behaviour for every step text field.

Right now OperationUiHelper resolves a parameter's InputTypeMto through InputModes.InputModeMapper with its DEFAULT table, switches on the result's ordinal to adjust the EditText, and then installs an EditorActionListener. FieldDecorator does similar work another way. It uses InputTypeMapping.Lookup with DEFAULTS, Checks for its preconditions, and TextFieldHelper for the log tag and the max length. I plan to route both through the same resolver and resolve call, and switch the checks to Guava's Preconditions. FieldDecorator will take its tag and max length from OperationUiHelper, which means OperationUiHelper needs a public TAG constant. I prefer this to keeping the two mappers in sync by hand, because that only hides the duplication.

The risk is that both call sites switch on ordinal(), so the order of the new kind enum has to match the cases each switch expects. I will check that before relying on it. A null result still leaves the input type untouched. Every step field then gets the same Done-key handling. IME_ACTION_DONE runs the first default action and returns true. Any other action, or no default action at all, returns false. Tests should pin down the Done and non-Done results, the case with no default action, and that a null mapping leaves the raw input type alone. Once nothing uses the old mapper, listener and helper classes, they can probably go.